FinishFragment extends a base class named u_2 and overrides its attach hook as u(Context), which leaves it unclear that this is an ordinary AndroidX fragment. It should read as a standard Fragment using the standard onAttach lifecycle callback, so the code is easy to follow and matches the other fragments.

FinishFragment imports androidx.fragment.app.u_2, extends it, and overrides u(Context), calling super.u(context) and then storing the context. The button click listeners later read that field to send their broadcasts. The names u_2 and u are unclear. The field assignment and its comment show that u is the attach callback. OtherReminderFragment uses the same pattern and is moving to Fragment, onAttach and getActivity/requireContext. The pager adapter is also gaining a createFragment that casts to androidx.fragment.app.Fragment. So the fragments should extend the real Fragment type.

I'll switch the import and superclass to Fragment and rename the override to onAttach with super.onAttach. The body stays the same, so context is still set at attach time, before any click can happen. The leftover u_2 comment on the @Override still needs a look. Other calls in this file that go through the base class's short names probably need the same renaming. A test should check that the fragment attaches without errors and that a click after attach finds a non-null context and sends its broadcast.